The SongListItem field named showMoreButton is misleading. It does not toggle a "more" button. It marks a row as selected: the chosen candidate in pick-one dialogs, or a picked row in multi-choice mode. The field should have a name that says it is the row's selected state, so that callers and readers stop misreading what it controls.

Right now getView reads showMoreButton only while showAddButton is on. In add button mode 1 it decides whether the add button is visible, with the more-padding dimension applied. In mode 2 it picks between the more_white2 and more_white3 drawables. Callers set the field to mark a selection. The search and replace-song dialogs preselect the first song row, the reaction click listener moves the mark from the previous row to the new one, SongFragment clears it when entering multi-choice mode, and FragmentItemClickListener makes it follow selectedPositions. None of these uses is about showing a "more" button, so the name is the cause of the confusion. I'm renaming it to rowSelected rather than adding a second field, because one boolean already carries the meaning correctly. Only the name and its comment are wrong.

This is a pure rename, so getView's branching stays exactly as it is. The work is updating every writer, and the comments in those callers that still describe it as a more button. OfflineMusicFragment also sets the field to true on its song items. Probably other callers exist, so I'll search the project for any remaining reference. A test should check that mode 1 shows the button only for the selected row, and that mode 2 switches drawables as the selection toggles.